The private helper that pushes events from the native video view to JavaScript has a name starting with a capital letter, which looks like a class or type name rather than a method. It appears this way in the video view class and again in the React Native view manager. This breaks standard Java naming conventions, trips linters and style checks, and makes the code harder to read. Both classes should follow lower-camel-case method naming. Behaviour must stay exactly the same: the same event names and payloads still reach JavaScript.

In UIVideoView, a private method named SendNativeEvent takes a ReactContext, an event name and a nullable WritableMap. It emits them through the RCTDeviceEventEmitter JS module. It is called when the full-screen toggle sends an "orientation" event. In the portrait branch the payload includes the seek bar progress, and in the landscape branch it includes the player's current position. It is also called twice in the player-event handling to send "playerStatus" with "PREPARED" or "NOTPREPARED". The only problem is the leading capital, which goes against Java method naming.

I will rename it to sendNativeEvent and update each call site in this class. The method is private, so no caller outside the class can depend on the name. The compiler will flag any call site I miss. RCTLePlayerView has its own private method with the same capitalized name, so I will rename that one too for consistency. It is a separate method, and I still need to check its callers in that class. I am keeping the rename mechanical rather than merging the two copies into a shared utility. That would be a larger refactor with its own risks, and it is not what this change is for.

Edge cases are minimal. The method body, the event names "orientation" and "playerStatus", and the params keys all stay the same, so the JavaScript side sees no difference. A test, or a quick manual check, should confirm that toggling full screen still emits "orientation" with the expected orientation and progress. It should also confirm that preparing the player still emits "playerStatus" with "PREPARED".